Several shared helpers used by the gallery screen have been renamed or replaced across the project: the device orientation enum, the plain view holder used by list adapters, and the helper that posts work back to the main thread. The gallery screen still refers to the old names, so it no longer builds. It should use the current helpers and keep its behaviour: load external images in rows of three, refresh the list once loading finishes, and open the confirm screen in portrait when an item is tapped.

Today the gallery activity imports DeviceOrientation, SimpleViewHolder and UiThreadHandler. The loading code finishes reading the cursor, closes it, and then calls UiThreadHandler.getInstance().post to run updateAdapter with the collected items. The tap handler builds the confirm parameters with DeviceOrientation.PORTRAIT_0 and a trailing 0, then calls ConfirmLauncher.launch. The adapter creates a SimpleViewHolder in onCreateViewHolder, and onBindViewHolder casts back to it to reach the RelativeLayout row. The orientation type is now Rotation, the holder is ItemViewHolder, and posting goes through the static DelayedRunner.post, so all three references have to move.

I could keep thin aliases with the old names so this file would not need to change. I don't want two names for each concept, so I'll move straight to the new types. The swaps are mechanical. Rotation.PORTRAIT_0 is the first constant, carries 0 degrees and is not landscape, which is what a portrait launch means. Rotation is stored by ordinal, so it is worth checking that the old enum put its portrait-0 value first as well; otherwise any saved values would read differently. I also need to confirm that DelayedRunner.post runs its task on the main thread as the old singleton did, because updateAdapter touches the adapter. I'll check ItemViewHolder the same way: it must still expose the inflated root as view, because the bind code casts that to RelativeLayout.

A test should check four things. Loading fills the list and the adapter refresh runs on the main thread. Row i shows items 3i to 3i+2. Tapping an item launches confirm with PORTRAIT_0, meaning 0 degrees and not landscape. The path where the query returns null should still post nothing and leave the list empty.